When WeChat isn't installed, or the pay data has a missing or wrong-typed field, the `pay()` call in the native WeChat Pay module never settles its promise. The JavaScript caller waits forever. Those failures should reject the promise with a clear code and message so the app can react.

Right now `pay()` stores the promise in `mPromise` so the WeChat response can settle it later through `getmPromise()`. That only covers the case where `api.sendReq` actually goes out. If WeChat isn't installed, the else branch shows a toast and returns. If building the `PayReq` throws, the catch block only prints the stack trace. On both paths nothing ever resolves or rejects the promise, so the RN side hangs. I'll reject right there on each path: "NOT_INSTALLED" with the same Chinese text as the toast, and "PAY_ERROR" with `e.toString()` from the exception. The successful send path stays as it is and still relies on the later callback. The doc comments on `mPromise` and `pay()` currently say the promise isn't settled in `pay()`, so they need to change too.

The test should pin down three things. With WeChat missing, exactly one NOT_INSTALLED rejection carrying that message. A valid send adds no rejection. Dropping `timestamp` gives a PAY_ERROR whose message starts with the NullPointerException class name.